The cover grid's density calculation divides the screen's horizontal dpi by a bare 160. That number gives no hint that it is Android's baseline density. Express it through the platform's own named value, so the intent is obvious to readers and lint stops flagging a magic number. Layout must not change.

In CoverGridView, both constructors set _dpiMultiplier to getResources().getDisplayMetrics().xdpi divided by the literal 160. The comment already says it converts pixels to a 160-per-inch unit, but the code does not tie that number to anything. DisplayMetrics.DENSITY_DEFAULT is the platform constant with exactly that meaning and value. So I divide by it in both places and add the android.util.DisplayMetrics import. I could pull the duplicated assignment into a shared helper, but that is a separate refactor. I am keeping this to naming the constant, the same way the other magic-number cleanups use VERSION_CODES and Color.TRANSPARENT.

xdpi is a float, so the division stays floating-point whether the divisor is the int literal or the int constant. The multiplier, and with it column sizing, comes out identical. A test only needs to check that _dpiMultiplier still equals xdpi divided by 160, for example 2 at an xdpi of 320.